The HUD menu button doesn't appear on the game screen. Its class is still built on the older drawing and network helpers that the rest of the HUD has moved away from. It should be added to the HUD next to the report button. It should draw through the shared sprite renderer from bottom-left, look darker while pressed, and send the menu request through the current packet sender.

Right now `MenuButton.draw` ignores the `Batch` it is given. It calls static `BatchHelper` methods: `setColor(Color.LIGHT_GRAY)` when pressed, then `drawTexture` with `Texture.load(...)` and `Align.spriteAlign`, then `BatchHelper.flush()`. The click listener calls `ReportSender.instance().trigger()`. `ReportButton` is being moved in the same effort to the renderer instance (probably the `SpriteRenderer` passed to the constructor), `TextureLoader.load` and `Anchor` values. The game screen will construct both buttons with `spriteRenderer`. So `MenuButton` should follow the same pattern rather than keep a second static path.

I'll draw the texture at `getX()`/`getY()` with the button's width and height, using `Anchor.BOTTOM_LEFT`. I'll leave the texture name lookup in `decodedStrings` alone. I'll end with `renderer.resetColor()` instead of a flush. The light-gray tint is set only when `isPressed()`, so it has to be cleared every frame, or it would bleed into whatever the HUD draws next. The click should go through `PacketSender.getInstance().trigger()`, which writes command 27 with sub-command 22 once its numbering shifts. Other callers of `ReportSender` or `BatchHelper` still need a look.

A test should pin down three things:
- a pressed draw tints the sprite and the color is back to normal afterwards;
- an unpressed draw uses no tint;
- a click sends exactly one command-27 packet with sub-command byte 22.